The finalize flow and related screens have confusingly misspelled or mismatched names: a garbled data source field, a constructor parameter called loginView in a non-login presenter, inconsistent parameter names for the finance values, and typos like isaAddToBackStack. These make the code harder to read and maintain, so names should be cleaned up without changing behaviour.

FinalizePresenter stores its repository in a field named mdaDataSource and takes its view as loginView, though this presenter has nothing to do with login. The view gets the presenter through setPresenter before mView is assigned, and sendFinalizeData is called on the data source when the form data is valid. I rename the field to mDataSource and the parameter to view. This is purely cosmetic: the order of setPresenter and the mView assignment stays the same, and the call path is unchanged.

The same cleanup applies to the code around it. The third boolean is called isProjectFinishedBefore in the contract, is_restricted in FinalizeFragment and should_register_new_account in FragmentsManager. I name it alertView everywhere so the value can be traced through to showFinanceStatusDialog. finance_status and has_defaults become debtAmount and debtStatus. logoFile in finalFormSubmitted becomes labelFile to match the presenter. I also fix the isaAddToBackStack typo and moOrmService. Public method names change, so any subclasses or callers still need a look to confirm they compile. Existing tests should pass unchanged, since nothing changes at runtime.